The gift download screen no longer builds against the shared core library and the gift bean. The helpers it calls for gift paths and for image loading have been consolidated elsewhere. The gift bean's accessors have new names, and the permission helper's entry points have changed. The screen also has to find a downloaded gift video at the same local path the gift downloader writes it to. Otherwise "downloaded" and "applied" come out wrong. The screen should compile again and keep its current behaviour. That covers the permission flow by API level, the thumbnail and blurred backdrop, and the applied-state logic.

Today `GiftDownLoadActivity` works out a gift's local file with `GiftPathUtils.getLocalPath(gift.getDownloadUrl(), gift.getId())`. It loads the thumbnail through the wrapper types `LoadOptions`, `ResourceTarget` and `ResourceTransition`. It routes permission checks through `GiftDownLoadPermissions` methods named after "storage" and "download" grants. The bean now exposes `getVideoUrl()` and `getSmallImageUrl()`. The other screens are moving to `PathUtils.toUriPath(url, type)` and to Glide's own `RequestOptions`, `SimpleTarget` and `Transition`, so this activity has to follow.

The part that matters for behaviour is the second argument to the path helper. The gift preview presenter downloads with `VideoDownloader.getInstance().download(gift.getVideoUrl(), ..., 5)`, so the file is probably stored under type 5. If this screen keeps passing the gift id, its computed path could differ from the one the downloader wrote. `isGiftDownloaded`, `isGiftFileExists` and the applied comparison would then miss the file. So every lookup here should use `PathUtils.toUriPath(gift.getVideoUrl(), 5)`. `applyGiftSettings` should store the same pair through `BaseApplication.setApplyingUriPath`, so that the later `equals` check compares like with like. I considered keeping the id and trying to make the helper map it. But the downloader already fixes the type at 5, and a single constant on both sides is the least surprising way to keep them in step. The default fallback for an empty applying path stays `toUriPath(AppPaths.video001Path, 1)`, so the built-in video still counts as applied when nothing is stored.

For images I can switch to the Glide classes directly. The anonymous targets keep their shape. `onResourceReady(Object, Transition)` casts to `Bitmap` and hands off to `setBitmap`. That method builds the 7.5 dp rounded drawable for the panel image, or blurs with radius 20 and scale 0.5 on JELLY_BEAN_MR1 and up for the backdrop. Only the source changes, to `getSmallImageUrl()`. For permissions, the two preview entry points call `requestCallAnswerPermission` on O and above and `requestCallPermission` on M through N. `checkPermissionThenRefresh` calls `requestPhoneAnswerPermission` or `requestPhonePermission`. Below M it still opens the preview or refreshes directly. I need to confirm that `GiftDownLoadPermissions` really exposes these four names. Its callbacks also have to land on the same handlers as before.

Edge cases stay as they are. With an empty video URL, `isGiftDownloaded` compares the computed path against `video001Path` and `video002Path` without touching the disk. A null path still yields false in both existence checks. When the file exists and the paths match, `isGiftApplied` still returns false only when the stored path is exactly "". It carries an `assert` on a non-null applying path, which I leave alone.

Other places need the same treatment. `ThemeGalleryActivity`, `MineDiyFragment` and `GiftPreviewPresenterImpl` are being moved to `PathUtils`, the Glide types, and the renamed `VideoDownloader` callbacks (`onSuccess` and `onFailure`). Any remaining references to `GiftPathUtils` or the removed wrapper classes elsewhere in the project still need a look before the old imports can go.

A test should pin down the path agreement. After a simulated download through the presenter for a gift with a video URL, `isGiftDownloaded` should be true. After `applyGiftSettings`, `isGiftApplied` should be true for that gift and false for another gift. It should also check that a gift with no URL counts as downloaded only when its path matches one of the built-in videos. Finally, it should check that the O and pre-O branches each reach the expected permission request.